The group-state checks in SecurityGroupsFragment cast every element of partition.getGroups() to Group before reading its state. Partition groups should be typed as Group, so these casts become redundant and only add noise. The checks should read state directly while behaving exactly as before.

Today the partial-arm readiness check and the check for a group in state 2 walk partition.getGroups() by index. Each element is cast with (Group) before getState() is compared against 1 or 2. The cast is only needed because the list's element type is not Group. Once Partition.getGroups() returns a list parameterized with Group, which probably needs changing elsewhere, the elements are already Group. The casts become redundant and the compiler or IDE will flag them. I will drop the casts and keep everything else as it is: the null checks on getGroups(), the index loops, the comparisons with 1 and 2, and the early returns.

I could rewrite these as enhanced for loops or streams. That would widen a cleanup into a restructuring, so I leave the loop shape alone. I still need to check other callers of getGroups() for leftover casts or raw-typed assignments.

A test should confirm that partitions with groups in state 1 or 2 give the same true or false results as before. It should also confirm that a null group list is still skipped.